The rating prompt and the follow-up survey from the bfg library appear as dark Holo dialogs, and nothing checks that their text is readable on that background. If the text colour comes out dark, players see near-invisible text on a dark dialog and cannot read the question or the survey choices. I want the existing rating flow test to fail whenever the prompt text, the survey's detail request, or its checkbox labels are not light enough to read on the dark dialog.

The test in bfgRatingTest already walks the whole flow. It launches KanjiStart, takes the shown prompt dialog, checks that ratings_alert_text mentions "Kanji Game", and clicks negative_button. It then takes the survey dialog, confirms it is a different dialog, waits for the stats line in the engine, and ticks checkbox_tech_issue. Every view is looked up by resource name in the com.telvator.bfglib package, but only the text content is asserted, never the colour. A theme or style slip that leaves dark text on the dark Holo dialog would pass unnoticed. Only this test file changes, so the assertions target whatever colour the library currently renders, and they may well expose a real problem there.

I will add a small static helper that finds a TextView by id name, the same way the test already does, and reports whether Color.luminance of getCurrentTextColor() is above 0.5. Measuring luminance is better than comparing against Color.WHITE, because any light shade still reads well and theme colours are rarely exactly white. CheckBox extends TextView, so checkbox_confused can go through the same helper. The test should assert light text on the prompt's alert text, and on both the survey's textview_detail_request and one checkbox. That covers each dialog without listing every view.